The shared selection options in PhotoUtil are never refreshed. The camera, ratio-based image selector and chooser dialog entry points only set the ratio, camera facing and count when no options exist yet. So the first caller's settings stick for the whole process, and later screens asking for a different crop ratio, facing or maximum count silently get the old ones.

Separately, saving an image into a directory deletes any existing file with the same name first. When the source already lives at that destination, this destroys the very file being saved.

Both should behave as callers expect.

Right now `selectOptions` is a static Bundle that `openCameraForResult`, `openImageSelectorWithRatio` and the dialog entry point populate only inside an `if (selectOptions == null)` guard. The field comment even says nothing resets it. The first call wins, and the ratio, cameraFacing and maxCount that later calls pass are simply ignored.

I could add a reset somewhere after the activity result comes back. But that relies on every flow reaching that point, and cancelled or abandoned flows would still leak stale options. The simpler fix is for each entry point to always build a fresh Bundle from its own arguments. This matches what the parameters imply.

A fresh Bundle means keys an entry point doesn't set are gone. After `openImageSelectorWithRatio`, for example, there is no cameraFacing or count. That is probably correct, but I still need to check that the reader of `selectOptions` falls back to sensible defaults when a key is missing. The dialog path keeps putting "selected" as null so there is no preselection. I'll update the field comment and that inline comment to describe replacement instead of first-caller-wins.

In the save routine, `destFile` is built from `dirPath` plus the source's name, and it is deleted unconditionally before anything is read. If `filePath` already sits in `dirPath`, the source is gone before the decode or copy that follows. I'll compare canonical files and skip the delete when they match. Canonical paths handle relative segments and symlinks better than a raw string comparison. `getCanonicalFile` can throw IOException, but the block is already inside a try, so that case follows the existing failure handling. I'm keeping the "delete even if the save later fails" behaviour for distinct files, since changing that is out of scope.

Tests should pin down four things:
- Two consecutive calls with different ratios leave `selectOptions` holding the second ratio.
- The dialog entry point carries the new count and facing.
- Saving a file whose path already lies in the target directory leaves it intact.
- Saving from elsewhere still replaces an existing same-named file.